In Level17Scene, a candy that is eaten while held in the bubble leaves things in a bad state. The bubble controller keeps running and applying gravity every frame after the candy is gone. Teardown also hands a body to the physics world that no longer belongs to a live candy. Separately, the side rope catches the candy only when it comes near the platform's top-left corner, not near the platform's middle. The eaten path should shut everything down cleanly, and the catch distance should be measured from the platform's middle.

Today, when the candy is eaten while it is grabbedCandy, the eat branch removes the sprite, nulls grabbedCandy, cuts the rope and sets candyEaten. frogController is left alive. update() still calls applyGravity on it every frame, which the class comment saying frogController is nulled only together with grabbedCandy does not forbid. So I destroy frogController and null it right there, after grabbedCandy is cleared, guarding against null. The invariant still holds, and I update the class comment and the update() comment so they name the eaten path alongside onTap.

In the cleanup else-branch, physicsWorld.a(body) runs unconditionally. The body replaced at the trigger was already passed to it in the trigger runnable. I take it that after the candy is eaten there is no current body left to pass, so handing body over again is probably a second release of a stale body. Gating that call on !candyEaten fits the existing flag better than adding a new one. I would still check that candyEaten cannot be set on a path where body is still live and needs releasing.

The side-rope check compares the centre of grabbedCandy, position plus half of j()/i(), with platform.a_()/f(), which is the platform's corner. I make the platform side use its centre the same way, with the radius staying at 80. Tests should pin down three things: frogController is null once the candy is eaten, physicsWorld.a is not called for body on teardown after eating, and the side rope attaches when the candy's centre is within 80 of the platform's centre.